The view event handler still relies on the project's older duplicate helpers: its own refresh and listener-attaching interfaces, a separate text-replace utility and a separate toast helper. The rest of the app has moved to one shared refresh-listener interface, the refresh library's standard load-more listener, the common dialog/text helper and the common toast helper. This handler should use those same shared pieces so the duplicates can go. The video wallpaper screen's load-more, the play-URL cleanup and the members-only notice must behave exactly as they do now.

Today ViewEventHandler implements RefreshHandler and ListenerAttacher from the refresh package. Load-more reaches the video wallpaper screen through attachListener(RefreshLayout), which forwards the target, cast to VideoWallpaperTwoActivity, and the layout to VideoWallpaperTwoActivity.attachListener. The item-click path strips "$$$" from vod_play_url with AppUtils.replace. The members-only notice uses Toasts.make. Neighbouring callback classes such as FragmentCallback, ForwardingCallback and MultiCallbackHandler are moving to refresh.RefreshListener, SmartRefreshLayout's OnLoadMoreListener and util.DialogHelper.replace. If this class keeps the old types, the duplicates cannot be deleted, and the refresh layout cannot take this handler directly as its load-more listener.

I am swapping the interfaces instead of adding adapters around the old ones. The library's OnLoadMoreListener already has the shape I need: onLoadMore(RefreshLayout). So attachListener becomes onLoadMore with the same body. It still forwards to VideoWallpaperTwoActivity.attachListener, and the static method keeps its name. Wrapping would only keep the duplicate interfaces alive. The cast on target stays, so an instance built for any other kind still fails if it is used as a load-more listener, just as it does now. I am not fixing that here. The text replace moves to DialogHelper.replace with the same arguments. The toast moves to ToastUtils.makeText with the same context and message, and still calls show(). I am also keeping the imports of BitmapSlicer and ValueConsumer from the tools and functions packages.

The refresh method this class implements for RefreshHandler still needs a look. Its signature has to match whatever RefreshListener declares, or the class will not compile. Every place that registers this handler on a refresh layout through the old attacher also needs checking. A test should check three things: triggering load-more on the video wallpaper screen still reaches VideoWallpaperTwoActivity.attachListener with the same layout, the play URL sent with the intent has "$$$" removed, and a non-member still sees the notice and no playback starts.